Three start-up tests each set up a stored account from an "earlier start" by repeating the same six lines: seed the language, build the account contact, set name, nickname and conference flag, then save it. These copies can drift apart. We want one shared setup that all three tests use.

Right now the stored-account test, SettingsStartTest and NoticesTest each call StoredAccountTest.seedLanguage() inside their run() and then build a Contact with the six-boolean constructor. They set displayName to user[0], nickname to user[1] and conferenceEnabled to true, and pass it to Contact.saveAccount. The other two tests then add their own records: a settings contact in SettingsStartTest and a message contact in NoticesTest. Because the block is copied three times, any change to how an account is stored, such as a new required field, would have to be made in three places.

I'll pull the block into a static helper next to seedLanguage in StoredAccountTest. It takes the user array and is package-visible, like seedLanguage is probably called from those tests. Each test keeps its own extra records after the call. The order stays the same: language first, then the account. The helper sets no new fields, so saved data does not change. The existing assertions still pin the behaviour: the roster account name, one online JID, and conferenceEnabled after loadAccount.